After a recharge, if the card's new balance cannot be read back, the balance dialog shows a wrong figure rather than the old balance plus the amount just loaded. The MAC2 failure log also leaves out the actual error message. Users should see the correct expected balance, and the log should show why MAC2 failed.

In `Mac2Callback`, success tries to read the new balance from the card. If that read throws, the catch block sets `newBalanceInt.element` to its own current value plus `order_recharge!!.rechargerMoney`. That value never came from the card, so the dialog shows a number with no real basis. The right fallback is `parent.handler.activity.old_balanceInt` plus the recharge amount. That only works if `old_balanceInt` is itself correct. In the 乌中 branch of `CardRechargeTask`, the balance read has to move after the application select, because the card only answers `805C000204` once the payment application is selected. The test card now enforces this by answering 6985 otherwise.

`onFailed` logs `${String}`, which prints the String companion object rather than the error. It should log `msg`.

A test should insert a card, make the balance read after credit fail, and check that the dialog shows the starting balance plus the recharge amount. It should also check that a MAC2 failure logs the error text it was given.